The booking screen sells upgrade seats, Economy to Prestige and Prestige to First, but the shared helpers offer no common way to recognise those upgrade classes. Screens need one consistent check, callable from Kotlin and from Java, so that they all treat the same codes as upgrades.

Today this file has small shared predicates, such as the pre-order service-code check, each written as a plain function plus a String extension that delegates to it, alongside normalizedCabinClass. Nothing here answers whether a code is one of the upgrade-seat classes. That leaves each screen to compare the code strings itself, and those copies can drift. I want one check that is true only for "EY_TO_PR" and "PR_TO_FR", and false for null or any other code.

I will follow the existing pattern: a top-level function that takes a nullable String, and a nullable-receiver extension that delegates to it. On the JVM both compile to static methods with the same signature, so the extension needs its own @JvmName. Other helpers in the project resolve the same clash that way.

The codes are matched exactly. I do not run them through trimming or upper-casing the way normalizedCabinClass does, because a stray space or a lower-case code would be a different problem. Callers probably still need a look to switch over to the shared check.

A test should pin down that both upgrade codes give true, and that null, an empty string and an ordinary cabin code give false.